The app-wide GoOut communicator lives in a static slot named `a_2.a` under `androidx.media3.common.util`. Nobody can tell what that name means. The app, tests and several call sites read and write it. It should have a self-explanatory name so readers know what it is, with behaviour left exactly as it is today.

In `DistrictApp` startup, `atomicCommunicatorDelegate` is assigned to `androidx.media3.common.util.a_2.a`. Other code reads that slot as a nullable `GoOutCommunicator`. `ThemeFunction` falls back to false for dark theme when it is null. `FormSwitchFunction` skips the search action. `EdResPageFragment` uses it to handle action items when the activity is not a `ClickActionHandler`. The meaning of `a_2.a` is unclear, so every reader has to trace it. I'll introduce a plainly named holder object in the same package with a nullable `communicator` field. It needs `@JvmField` so Java callers keep plain static field access. Then I'll repoint every reader and writer.

I keep the package rather than moving the holder, to limit churn. The null-handling semantics must not change. The existing test in `ActionClickListenerTest` that clears the holder to null and expects dark theme to report false should still pass with the new name. The dimension helper `android.support.v4.media.a_2.b` has the same naming problem, so those call sites probably move to a readable name alongside this. Any other remaining references to the old `a_2` names still need a search.